ContinuationAdapter casts its payload to a local type called Continuation5 in every path that resumes or removes a waiting coroutine. Coroutines do not hand out that type, so resuming an HTTP callback or removing the waiter under the AdConfig lock can fail. The payload should be treated as the standard Kotlin continuation, so that responses, failures and waiter removal reach the suspended caller.

Today ContinuationAdapter resumes the payload in onResponse, and in onFailure when the call is not canceled. For onFailure it wraps the IOException with kotlin.ResultKt.createFailure first. In invoke, just before taking AdConfig.lock, it reads the payload as the waiter to remove. All three places cast payload to Continuation5. The only use made of it is resumeWith, which kotlin.coroutines.Continuation already has. So the cause is the wrong cast target, and the fix is to cast to kotlin.coroutines.Continuation in place. Related code is moving the same way: CancelledContinuation's constructor, SuspendStep.create and PointerHandlerDelegate.invoke now take kotlin.coroutines.Continuation. Wrapping the payload in a helper type like PendingContinuation would add indirection for no gain, because resumeWith is the only call.

The behaviour stays the same. Canceled calls still skip the failure resume. Responses are passed through whatever their status code, and removal still happens inside the synchronized block. I still need to check that every place that builds this adapter passes a real continuation. A test should enqueue a call and check three things: a response resumes the caller with that same Response, an IOException arrives as a failure result, and a canceled call does not resume.